When the status bar is transparent, the title bars on the home tab and the device list tab lose part of their content. The bar is pushed down under the status bar, but it keeps the height set in the layout. The title and the buttons ("我的", "+", "全部", "添加") then get clipped or squashed at the bottom. Each bar should show its title and buttons whole, below the status bar, at full height, on a typical phone screen. A test should guard this so it does not come back.

Today BaseFragment looks for a view with id actionbar when the activity is a BaseActivity with the status bar enabled. It reads ScreenUtils.getStatusBarHeight, and unless that returns -1 it sets the status bar height as top padding. The layout params height stays as it was. That is probably a fixed dp value in the layouts, so the padding takes that space away from the children. The titles and buttons in the bar get pushed down and cut off. The cause is in the code: padding added without any matching growth.

The fix is to add statusHeight to actionbar.getLayoutParams().height in that same branch. The bar then grows by exactly the padding it gains. I could set the height to wrap_content, but the bars probably depend on a fixed height to centre their contents. Editing each layout XML would spread the fix around, and the padding logic lives in one place anyway. One edge case is a bar whose height is match_parent or wrap_content: those are negative constants, so adding to them would give nonsense. I need to check that every actionbar layout uses a fixed height. The -1 guard already skips both changes together, and I'm updating the comment to say so.

The test runs MainActivity with a fixed qualifier, w360dp-h640dp-xhdpi, and native graphics so that layout and text measurement are real. It checks the home bar's tv_home_title, ibtn_user and ibtn_add. Then it switches to the device list tab and checks tv_title, ibtn_all_device and ibtn_add. For each view it asserts three things: the text ends with what is expected, the view sits between the bar's top padding and its height, and the view's height holds its text layout plus its total padding.